The Tornado class has piled up compiler and static-analysis warnings: imports that are never used, deprecated boxing constructors, casts that add nothing, temporary variables that only hold a value before it is returned, and a local set to null just before the method returns. The noise hides warnings that matter and makes the connection and reconnect code harder to read. I want the class cleaned so these warnings go away, with no change at all to how it connects, logs in, backs off between reconnects or reports connection state.

The class does its work correctly today, but much of it is written in a roundabout way. createCmdObj and createPropertyDB each declare a PropertyDB local, assign it inside the try block and return it on the next line. sendLogin-style code and sendLoginFailed put the result of sendCommand into a boolean only to return it. The container-removal method sets rtc to null right before returning removed. That store is dead, because rtc is a local and nothing reads it afterward. The wildcard check in the host-matching loop builds a fresh String from "*" before calling contains. None of this changes behaviour. It just produces warnings.

The SSL paths cast the result of TornadoSSLServerSocketFactory.createServerSocket to SSLServerSocket and the client factory's createSocket result to SSLSocket. These two casts are the only reason the javax.net.ssl imports exist. The server result goes into server, which is probably a plain ServerSocket. The client socket is only closed. So nothing needs the SSL subtypes, and I can drop the casts and both imports. I should check that the factory methods' declared return types fit a ServerSocket and a Socket, and that java.net.Socket is already imported. If the factories declare the SSL types, the assignment still compiles, because it is a widening conversion.

In the inner connection class, m_connected is a Boolean created with the deprecated new Boolean(false) and read with booleanValue() inside synchronized (this). A primitive boolean is the plain fix. Before I switch it, I need to confirm that nothing else synchronizes on m_connected, compares it to null, or passes it where an object is required. Locking on a boxed Boolean would be a bug in its own right, and that code would stop compiling with a primitive. The read stays inside synchronized (this), so its visibility does not change. I did think about using an AtomicBoolean, since AtomicInteger is already imported. But that would change the locking model, and this task is about removing noise, not redesigning concurrency.

The backoff line computes Math.pow(2.0, sleepCount * 1.0) * 1000, boxes it with Double.valueOf and unboxes it with longValue(). A direct (long) cast truncates the same way longValue() does. Passing sleepCount to pow widens the int to double exactly, so the * 1.0 adds nothing. The guard against S_MAX_SLEEP_TIME and the reset to 1000 when the threshold is exceeded stay as they are, so the growth of the delay is unchanged.

The same kind of tidying belongs in neighbouring files, and I'll do it there too. In TornadoWebDispatcher, a localIP variable is first set to null and then reassigned, and another Boolean is created with the deprecated constructor. In the parser, the class extends a fully qualified java.io.StreamTokenizer even though it is already imported. In DownloadMgr, a call to entrySet.toArray() throws away its result. The TornadoWebDispatcher one needs care. After the change newIC is a primitive, and s_oldInitConn.equals(newIC) then autoboxes it. That should still compare values correctly, but I'll confirm s_oldInitConn's type.

Testing should check that behaviour stays the same. The build should be free of the unused-import and deprecation warnings for this class. The reconnect delay should follow the same sequence for each sleepCount as before, including truncation and the cap. Parsing a command string should still return a PropertyDB on success and fall through to the error path on DBParseException or IOException. Removing a container should still return true only when the server ID was present. waitForTerminate should report the connected state as before, and an SSL connection on the configured port should still open and close cleanly.